In Logger's file-writing code, the local variable for the daily log file is named `file1`. That name is unclear, and it sits right next to the `file` parameter that holds the source-file name, so the two are easy to confuse. It should get a descriptive name. Behaviour must not change.

The method builds a file name from "flirc" plus the formatted date and ".txt" and creates it inside `folder` if it does not exist. It then appends one line to it through a `FileWriter` opened in append mode. That line holds the time, type, description, source file and function. The target is held in a local called `file1`, while `file`, which appears in the content string, is the caller's source file name. Reading the method, it is easy to mix up which "file" is the disk target and which is just text in the message. Renaming the local to `logFile` removes that ambiguity.

This is a purely local rename. The variable is used only in the exists check, in `createNewFile`, and in the `FileWriter` constructor, and all three uses need updating together. Nothing outside the method refers to it, so no other code changes. The output file name, the append behaviour and the line format all stay identical. An existing test that checks a written line and the dated file name should keep passing unchanged.